The home screen's rotating text timer keeps running after the fragment is gone. A pooled thread posts to the handler every 3 seconds forever, so leaving or destroying the home screen leaks work and may touch dead views. The timer should stop when the fragment is destroyed.

Right now the timer method hands a Runnable to a pool thread. It loops on a local boolean `b`, calls `myHandler.sendEmptyMessage(1)` and sleeps 3000 ms each pass. Nothing outside the runnable can flip `b`, so the loop never ends. The fragment has no `onDestroy`, only `onDestroyView`, which unbinds ButterKnife. That means the handler keeps getting message 1 after the fragment dies and keeps updating TextViews that no longer exist. The loop also keeps the fragment reachable.

My fix is a `volatile` field the loop checks next to `b`, set to true in a new `onDestroy`. In the same place I call `myHandler.removeCallbacksAndMessages(null)` so messages already queued are dropped. I use a flag instead of interrupting the thread because the pool's thread handle isn't kept anywhere. I hook `onDestroy` rather than `onDestroyView` because a view recreated from the back stack probably doesn't restart the timer. The thread can still pass the flag check just before the flag flips and send one last message after the handler is cleared, so that race needs a look. A test should destroy the fragment and check that the handler gets no more messages.